On the 我的历程 screen for a habit, which lists my own check-in records, the menu on a record offers 删除. Choosing it and confirming does not take the record off the list, so the deleted entry stays visible until the screen is reopened. Users should see the record vanish as soon as they confirm, while their other records stay in place. This matters because people use the screen to tidy up their check-in history, and a record that lingers after deletion makes the action look broken. A regression test should cover this.

The habit record detail fragment sets up its list in `setListener`. It attaches an item-click listener and a load-more listener to `mListView`, and that is all. The record rows come from `habitRecordAdapter`, and each row has a more-button (`xi_comment_more_content`) that opens a menu containing 删除. As far as this fragment goes, nobody handles the outcome of that menu. Deleting may still reach the server through whatever default the adapter uses, but nothing tells the list that a status has gone away, so the row stays.

There is already a status-detail menu implementation, `OnStatusDetailImpl`, in the status.impl package. It probably runs the menu actions, including the delete request after the confirm prompt, and then calls `deleteCallback(ClubStatus)` so the caller can react. I'll build on that instead of writing a new menu handler for this screen. In `setListener` I register an anonymous `OnStatusDetailImpl(this)` via `habitRecordAdapter.setStatusMenuListener`, and override `deleteCallback` so it calls `habitRecordAdapter.removeItem(status)`. Re-running `requestData` would also make the row disappear, but it reloads the whole page and resets paging. Removing just that one item keeps the list where it was. I need to check that the adapter exposes `setStatusMenuListener` and `removeItem` with these signatures, and that `removeItem` calls notifyDataSetChanged. If it does not, the row would still render.

Edge cases. `removeItem` has to match by identity or id, so that removing 午饭十五块 does not also take out 晚饭二十块, which belongs to the same habit. The calendar header view holder sits in the same list and must not shift or disappear. The callback should probably fire only after the server confirms, so a failed delete leaves the row alone. That depends on `OnStatusDetailImpl`, not on this fragment.

For the test, the fixture's `me` becomes a field so a second status can be posted on habit 60. The test opens the fragment with `launch` and waits until requests are answered and both contents are shown. Then it taps near 午饭十五块 on its more-button through `AppFlow.tapNear`, picks 删除 in the latest dialog's `xi_dialog_list` with `clickRow`, and presses `xi_dialog_prompt_confirm`.

The test waits until 午饭十五块 is no longer shown, then asserts that 晚饭二十块 still is, which proves that only one row went. A tall screen qualifier, `w360dp-h1600dp`, keeps both rows and the calendar laid out and visible, so `shownTexts` and the tap can reach them without scrolling.